On the brand selection screen, typing quickly in the search box can show results for an earlier keyword after a newer one. The alphabet index can also jump to the wrong rows. The list should always match the latest search, and the letter index should stay consistent with it.

Right now, loadBrands starts a new background Thread for every keyword. Each thread queries the repository and then posts a Runnable through runOnUiThread to rebuild the list. Nothing orders these posts. If a slow query for an older keyword finishes after a newer one, its results overwrite the newer list. letterPositions is also never cleared before being refilled, so index entries from an earlier load probably remain and the index jumps to the wrong rows. A Runnable can also arrive after the views are gone, and I guard against that with a null check on cityRecy.

Cancelling the threads would mean keeping references to them and interrupting a query that may ignore interrupts. Instead I keep a counter that only the main thread reads and writes, since loadBrands is probably called from UI callbacks. I capture the counter in each load, and the UI Runnable drops its result if the counter has moved on. Stale queries still run, but their results are thrown away. A test should fire two loads where the first one finishes last, and check that the list and letterPositions reflect only the second keyword.